The history fragment's binding wires its previous frame to a listener in the history model package, but its next frame to one in a separate UI package. Both should live together in the history model package, so the binding no longer depends on that other package.

Right now HistoryFragment_ViewBinding looks up fl_next with c_2.a, casts it into target.flNext, stores it as flNextView, and attaches a HistoryNextClickListener taken from app.water.lib.ui.history. The previous frame uses HistoryClickListener from app.history.model. Two other bindings get the same treatment, with their listeners grouped next to their first sibling under numbered names such as BreathActivityClickListener2 and PlanViewClickListener2. So I am adding a second listener next to HistoryClickListener instead of moving the old class under its current name.

The new listener has to keep the same (this, target) constructor and still call the fragment's onViewClicked for the next frame. Otherwise the imports are the only thing that changes. I still need to check for other users of the old class before I remove it. A test should confirm that clicking fl_next dispatches the next-frame action, not the previous-frame one, and that unbind still clears flNextView's listener.